The add-card payment sheet view model, and several sibling view models, refer to their stream, store and card types through short, unclear names such as o_2, u_2, b_2, k_2 and h_2, and call operators like U, a0, u, H and g. Nobody can tell what a field holds or what an operator does without chasing definitions, and the abstract PaymentSheetViewModel exposes the same unclear types to callers. I want these classes to use the real RxJava, Knot, Stripe and AndroidX type and method names, so the public signatures and stream pipelines are readable. Behaviour must stay exactly the same.

DefaultPaymentSheetViewModel builds everything in its constructor. It creates an event relay and a result ListSource, passes both to AddCreditCardViewModelKt.createKnot, and registers the knot with getDisposables(). It then derives streams from the knot's state. The dialogs come from states of type SetupStateSuccess, mapped through DialogExtractor. Loading maps each state through IsProcessingPredicate and drops repeats. Navigation maps SetupStateComplete states to Unit. Completed applies IsNotProcessingPredicate and also drops repeats. The results come from the first value of resultSource.observe(). All of this works, but it is spelled with names I cannot read. The relay type's factory is E0, filtering by class is a0, mapping is U, dropping repeats is u, taking the first value or failing is H, the knot's input consumer is g, and disposal registration goes through ny.a_2.a. The null-check message strings already in the file give the real meanings away: "create(...)", "ofType(R::class.java)", "map(...)", "distinctUntilChanged(...)", "firstOrError(...)".

So the work is a faithful rename. The relay becomes a PublishSubject, the store becomes a Knot, and the stream fields become Observable and Single. The card parameter becomes CardParams, and the fragment type inside the dialog function becomes androidx.fragment.app.Fragment. Each call becomes the operator its message string names. getChange() replaces g(), and DisposableKt.plusAssign replaces the disposal helper. I am deliberately not restructuring anything, for example folding the two state pipelines into one or turning the raw Observable locals for successStates and completeStates into typed ones. The goal is readability with identical semantics, and a rename is easy to review when nothing else moves.

The abstract PaymentSheetViewModel has to change in step, or the overrides will not match. Its getEvents() becomes Observable<TextRef>. The concrete class can keep returning PublishSubject<TextRef>, because Java allows a covariant return and PublishSubject is an Observable. PaymentMethodViewModel and StationSchedulesViewModel use the same unclear store, subject and stream names, so they get the same treatment. That includes the Intrinsics.g and Intrinsics.f null checks in the schedules view model, which become checkNotNullParameter and checkNotNullExpressionValue. Other users of these types probably exist elsewhere and still need a look so everything compiles together.

Some ordering and invariants must survive. eventRelay has to be assigned before createKnot runs, because getEvents() returns that field; otherwise the knot would get null. The loading and completed predicates must remain exact negations of each other. The results Single must still come from the same resultSource handed to the knot. addCard still null-checks its argument and sends a new Create event on every call. onActivityResult still forwards its Intent without a null check, exactly as it does now; I am not changing that in a rename.

The existing comments mention the unclear names in places, such as the base class's note that a dialog takes an androidx.fragment.app.o_2. Those comments should be updated to the real names so they do not contradict the signatures.

Tests should pin down behaviour rather than names. Loading and completed should emit opposite booleans for any state sequence, with consecutive duplicates suppressed. Navigation should emit Unit once per SetupStateComplete. Dialogs should emit each success state's confirm-setup function. getResults() should complete with the first value pushed into the result source. addCard and onActivityResult should each deliver a Create or Save event into the knot's change consumer. Compiling the abstract class against all of its subclasses is itself a useful check on the signature changes.